The PostcardFlowContract interface refers to its RxJava and Kotlin types by short, meaningless names. These include io.reactivex.a, io.reactivex.p, kotlin.v.d_2 and kotlinx.coroutines.i2.a. Anyone reading the contract cannot tell that addToCart returns a Completable, that observeSteps returns a Flow, or that loadCard takes a coroutine Continuation. Every signature should name the real library types, so the contract documents itself and lines up with the rest of the create-postcard flow code. Method names and behaviour must stay exactly the same.

Right now every method in PostcardFlowContract except replaceStep uses an opaque type name. The action methods (addToCart, deleteCard, redo, saveCardChanges, undo, finish, startEditing) return io.reactivex.a. The suspend-style methods loadCard and confirmExit take kotlin.v.d_2 and return Object. observeCanEdit, observeSteps and observeCanRedo return kotlinx.coroutines.i2.a. observeOriginalStateChanges returns p, imported from io.reactivex.

What these types really are can be read from the shape of the code and from its callers. The presenter assigns observeCanRedo() and observeCanEdit() straight to Flow<Boolean> properties. The doc comment calls the original-state changes an Rx stream. The action methods only signal done or failed. So I map a to Completable, p to Observable, i2.a to kotlinx.coroutines.flow.Flow, and d_2 to kotlin.coroutines.Continuation.

I keep these as plain renames rather than turning the interface into Kotlin or making loadCard a real suspend function. That keeps the JVM signatures identical, so implementers and callers only need their type names updated, not their logic. The neighbouring ComposePostcardPresenter and the flow controller are getting the same treatment, and those callers probably need a look too.

Some things stay as they are: the replaceStep contract, where step equality is by value, the PresenterModel supertype, and the Unit import. The comment on observeOriginalStateChanges says "card'Unit original state". That is unclear text, and I leave it alone here.

The point a test should pin down is that it all compiles. The presenter's Flow<Boolean> assignments should type-check without casts, and implementers of the contract should still satisfy every method.